Chat over the socket connection is unreliable and too loose. Non-ASCII text, such as Korean or emoji, sometimes arrives garbled. One malformed line from the server drops the other messages that arrived with it. The receive loop keeps running after the task is cancelled. Chat, matching and friend events go out as broadcasts that any receiver on the device can pick up, and they should reach this app alone. A failed chat-history import leaves the database open. The registration form, with e-mail and nickname, ends up in the debug log. The message-history request ignores the row count and start id the caller passes.

`ReceiveParse` reads up to 2048 raw bytes from the socket's input stream into a byte array. It decodes each read on its own with `new String(buffer, 0, size, "UTF-8")`. TCP does not respect character boundaries, so a read can end in the middle of a multi-byte UTF-8 sequence. That leaves a replacement character at the end of one chunk and another at the start of the next. This is why non-Latin chat text is sometimes garbled. I will wrap the socket stream in an `InputStreamReader` with UTF-8 when connecting, and read into a char buffer of the same size. The reader keeps a partial sequence until the rest of its bytes arrive. Keeping the byte stream and carrying leftover bytes between calls by hand would also work, but it duplicates what the decoder already does. I still need to check that a `SocketTimeoutException` from the reader leaves it usable for the next call, as the byte stream was. A read of -1 still leads to `SocketInit()`.

The same method splits each read on CR/LF. It treats a piece ending in "}" as a complete message and passes it to `parseSocketJSON`. Today the `JSONException` handler sits outside the whole try, so one bad line throws out of the tokenizer loop and every later line from that read is lost. I will catch the exception around the single `parseSocketJSON` call, log it the same way, and reset the accumulated message so the loop moves on. The other catch clauses stay where they are.

The connect loop runs `while(receive)` and only stops when something clears that flag. Since this is an `AsyncTask`, I will also stop on `isCancelled()`, so cancelling the task ends the blocking read cycle after the current pass instead of reconnecting forever.

Every `app.sendBroadcast` here builds an implicit intent with only an action string, such as ACTION_MESSAGE_FRIEND_CHAT, ACTION_MESSAGE_MATCHING, ACTION_MESSAGE_FRIEND_REQ or the read-note and key-status ones. Those carry ids, nicknames and message text. I will call `setPackage(app.getPackageName())` on each before sending. That includes the second intents for the imageview and trend broadcasts, which are easy to miss. The GCM service sends the same kinds of broadcasts and gets the same treatment. Moving to a local broadcast manager would mean changing every receiver registration, and limiting the package keeps the receivers as they are. I still need to confirm that no receiver depends on getting these broadcasts from outside the app.

In the chat-info import, `ChatListContentProvider ChatDB` is created inside the try. The generic `catch (Exception e)` cannot reach it, so a parse failure after `openWrite()` returns false and leaves the database open. I will create it before the try and call `ChatDB.close()` in that catch. Elsewhere, `HttpPostClient` logs the full URL-encoded form. That form holds ids, e-mail and nickname, so it should log only the URL and the form's length. `MatchingClient` sends `rowcount` 100 and `miid` 0 no matter what, so it should send `p_rowcount` and `miid` as given.

For tests, the friend-list test should find the ACTION_MESSAGE_FRIEND_CHAT broadcast and check that its package is the app's own. The first-start test should mark the build debuggable so logging is on, register, and check that no log message contains "email=". It is also worth a test that feeds a multi-byte character split across two reads, and one where a malformed line sits before a valid one in the same read, to check that the valid one is still handled.